The parameter names on InnerStoreService are vague or wrong. paramType and paramValue say nothing about their role. getStoreByPhone puts phone and code ahead of the item's identity, so it does not match the other methods. The names should match the store's data model (did, dataType, dataId), so callers stop mixing up arguments.

At present the single-item methods on InnerStoreService (getStore, getStoreVersion, deleteStore) take did, paramType and paramValue. Those names don't say that the pair is a data type plus an id within that type. getStoreByPhone takes did, phone, code, paramType and paramValue, so its identity arguments sit in a different position from every other method. The public StoreService is being moved to did, dataType and dataId at the same time, so the inner interface should use the same vocabulary. Renaming the parameters is free for callers. Reordering getStoreByPhone to did, dataType, dataId, phone, code is not free.

All five arguments of getStoreByPhone are Strings, so the compiler will not catch stale call sites. I need to look at every caller and implementation and fix the positions by hand. I'd rather have one consistent order than keep the old one just to avoid that work. A test should check that getStoreByPhone resolves the item from dataType and dataId, and does not mistake phone or code for them.